The Robolectric test classes that extend ServerTest each keep their own private copies of the same small helpers. These read the latest dialog's message, tap its OK button, look up a user row by mobile number, wait for the next started screen, and type into fields. The copies have drifted in name and behaviour. ContentTest has alert(), CheckoutTest has latestAlert() and ok(), and AuthTest has message() and its own ok(). That makes tests harder to read and to write. I want one shared set of helpers on the base class, used the same way in every test, with no change to what the tests check.

Each of these test files carries its own dialog helpers. In ContentTest, alert() returns the message of ShadowAlertDialog.getLatestAlertDialog(), or "" when no dialog exists. The feedback test taps OK by fetching the latest alert dialog and clicking its BUTTON_POSITIVE button. The user id comes from a full StubServer.store().find("users", "user_mobile_no", …) call. CheckoutTest has near-identical latestAlert() and ok(), and AuthTest has a richer message()/ok() pair that also handles the custom popup layout. The copies differ in subtle ways, such as null handling, whether they wait, and popup support, so each file behaves a little differently.

The fix is to move these helpers into ServerTest once and have every subclass use them. ServerTest gains dialogMessage(), pressOk(), user(mobile), type(...) and the next/waitForNext/start helpers, and signUpAndLogIn already switches to user() and type(). In ContentTest that lets me delete alert() and the AlertDialog and ShadowAlertDialog imports. The feedback test then waits on dialogMessage().startsWith("Feedback"), asserts the exact text "Feedback Submited Successfully!", looks up the id through user("9412000002"), and calls pressOk() before waiting for the screen to finish. The empty-feedback test asserts "Enter Your Feedback." through dialogMessage(). A stray doc comment above alert() may be left dangling over headings(); I should tidy that.

The main risk is edge cases in the shared dialogMessage(). The old alert() returned "" for no dialog, and waitFor on startsWith relies on that not throwing. The emptyFeedbackIsRefused test reads the message synchronously with no wait. So I need to check that the shared version waits or tolerates an absent dialog, and that it picks the alert message rather than a ProgressDialog. The existing assertions serve as the test. They should keep passing unchanged, pinning the exact message text, the stored complaint description, and that pressing OK finishes the Feedback screen.